Network errors show the wrong messages. A request that times out is not reported as a timeout, because the observer never recognises real socket timeouts. An unrelated failure tells the user "timeout". Each case should show its own message, so that users and support can see what actually went wrong.

Today the error dispatch in ErrorHandlingObserver sends UnknownHostException to onNetworkError and HttpException to onHttpError. For timeouts it tests for InterruptedException. That is not what an HTTP client throws when a read or connect stalls, so a real timeout probably falls through to the unknown branch. Meanwhile onUnknownError shows R.string.error_timeout. The effect is that both messages are wrong. I'll match on java.net.SocketTimeoutException instead, which is the exception a stalled socket raises. I'll also have onUnknownError show R.string.error_unknown. That string still needs a check that it exists in the resources. The showErrorView call gated by errorViewEnabled stays as it is.

The existing unit test expects the timeout text for an IllegalStateException, so it has to expect error_unknown now. A test should also pin down that a SocketTimeoutException reaches onTimeoutError. Alongside this, the ApiServiceImpl mapping for reportContent and updateSetting is swapped back so each method calls the matching endpoint. The presenters that call these methods are adjusted to match. MiscPresenter should register its subscription with addDisposable.